On the word detail screen the word-forms line carries the wrong labels. The `worddone` form is labelled "过去式" when it is the perfect form ("完成式"). The `wordpast` form is labelled "最高级" when it is the past tense ("过去式"). Learners get misleading grammar. The labels should match the forms. The screen should also free its media player when it is destroyed.

Today the builder in this activity appends "过去式：" in front of `getWorddone()` and " 最高级：" in front of `getWordpast()`. Those labels describe the wrong form. The field names point to perfect and past forms, so I am swapping the text to "完成式：" and " 过去式：". I am keeping the leading space before each form after the first, the empty-string checks and the placeholder for when no form is appended. The review screen builds the same line with the same wrong labels, so it needs the identical relabel, or the two screens will disagree.

The activity creates a `mediaPlayer` for pronunciation and does something with it in `onPause`, but never releases it. I am adding an `onDestroy` that calls `mediaPlayer.release()` before `super.onDestroy()`. This assumes `mediaPlayer` is always non-null by then, which is worth confirming. A test should check the label text for each form and check that destroying the activity does not throw.